Video search breaks when the search text contains spaces, non-ASCII characters (for example Chinese), or symbols such as & or #. The request comes back with the wrong results or fails. Any search string a user types should reach the server intact.

SearchVideoTask builds the request URL by concatenating listVideoUrl with pageSize, pageNumber (from totalCount), current_tag, and finally searchStr taken raw from activity.searchType. Because searchType is pasted in unescaped, characters like spaces, &, = or # either break the URL or split the query into extra parameters, and non-ASCII text may not be transmitted correctly. The fix is to percent-encode the search string with android.net.Uri.encode before appending it. That is a lighter touch than URLEncoder, which needs a charset argument and a checked exception, and lighter than rebuilding the whole URL with Uri.Builder.

Both branches of the isSearching condition currently build identical strings, so I apply the encoding in both and leave the duplication alone. The numeric parameters don't need encoding. A null searchType probably needs a look, since Uri.encode returns null for null input and the URL would then contain "null", as it likely does now. A test should check that a query with spaces, &, and Chinese characters produces a correctly percent-encoded searchStr value.